The event list adapter sets view visibility with bare numbers: 0 to show and 8 to hide the banner image layout and the text details. These numbers are hard to read and easy to get wrong. The code should say plainly which state is meant, matching the cleanup going on across the other list adapters, with no change in behaviour.

In the event adapter's bind logic, an item with a file id shows eventBannerImgLayout and hides eventDetails. A text-only item does the reverse, and then fills in the title, subtitle and start date. Each call passes a literal int. 0 means visible and 8 means gone, but the reader has to know Android's constant values to see that. Other adapters and click listeners are getting the same treatment, and in some of them comments had to explain the numbers. I want the calls to use View.VISIBLE and View.GONE so the intent is plain.

These are the same values, so behaviour is unchanged. In particular, the text-only branch still makes eventDetails visible again, which matters when a recycled holder last showed a banner event. I use GONE and not INVISIBLE so that nothing changes. Swapping in INVISIBLE would keep the hidden view's space and alter the layout. The file probably needs the View import checked. No new test is needed. An existing binding test, if there is one, should still show that banner items hide the details and text items show them.